The main activity and the welcome screen talk to the background service and to the frame manager through bare numbers. The service is started with a "key" extra of 104 or 107, and frames are shown or checked as 0, 1, 2 and 3. A reader cannot tell what any of these means without opening another class. If a value ever changes on the other side, these callers will silently point at the wrong action or tab. These call sites should name what they mean, and the app should behave exactly as it does now.

MainActivity currently hard-codes several values. When the window first gains focus and hasStarted is false, it starts the service with the extra "key" set to 104, which the log line labels DO_ALERM. The onClick handler compares manager.getCurrentItem() against 0 for the call-log tab. It calls manager.showFrame with 0, 1, 2 and 3 for the call log, contacts, prepaid and settings tabs, and the recharge button also uses 2. The version-badge logic hides ivNewVersion when page equals 3. WelcomeActivity puts 107 under "key" in a Bundle, which it attaches to its service intent with putExtras. The meaning of each number lives only in comments and in other classes, and that is the whole problem.

I plan to refer to named constants on the classes that own these values. For the service codes that means talrivelService.DO_ALERM and talrivelService.UPDATE_APP_SIGLE. For the frames it means FrameManager.FRAME_CALL, FRAME_CONTACTS, FRAME_RECHAREGE and FRAME_SETING. I keep the existing spellings exactly, odd as they are, so the references resolve. I could define private constants inside MainActivity, and the code rather invites that because the numbers sit right there. But that would just create a second copy that can drift from the service's switch and the frame manager's indexing. Referring to the owning class keeps one definition.

The risk is changing behaviour by accident. I need to check that each constant really holds the value it replaces: DO_ALERM is 104, UPDATE_APP_SIGLE is 107, and the four frame constants are 0 through 3 in the order the comments imply. That means FRAME_RECHAREGE must be 2 and FRAME_SETING must be 3. The frame constants also need to be static and reachable from MainActivity. The comments such as "page=3设置图标" and "frame 0" still describe the same behaviour afterwards, so they can stay. Other callers of showFrame or of the service probably still use literals and are worth a grep, but I won't change them here unless they turn up.

A test should pin down that each constant equals its old literal. It should also cover user-visible behaviour. Tapping the call-log tab while on frame 0 toggles the keyboard. Tapping recharge opens the prepaid frame and hides the call bar. Opening settings clears the new-version badge. The first focus starts the alarm action and the welcome screen triggers the update action exactly as before.